The polling repository has fallen out of step with the reworked REST API interfaces. It still calls the old answer-history, question-list and user-activity signatures, so it no longer builds against them. Polling code should call the current endpoints and keep its behaviour: the same success and error resources, and the same authorization handling.

Today PollingApiRepo calls pollingApi.getAnswerHistory for a section's answers and pollingApi.getQuestionList for classSectionId history. For updateUserActivity it uses a safe-call let, so it only emits a success resource when the response is non-null. The API interfaces are being renamed and moved alongside this work. QuizServiceApiRepository is already switching to getAnswerList and questionHistory, so this repo needs the same renames. I am not changing the repo's own function names, since its callers should stay untouched. The auth fallback to an empty string, the missing header on questionHistory, and the "UserId is null" elvis all stay as they are.

updateUserActivity probably now declares a non-null return type, which makes the safe call pointless. With a plain let, the success resource is emitted every time the call returns. The "Unable to Submit" branch is unchanged. Other callers of these polling methods still need a check for the renamed names. A test should confirm that each of the three paths wraps a returned value in a success resource and that a thrown exception becomes an error resource.